The mod's item classes expose their registered item through a static field named `block`, even though the value is an Item and not a Block. Examples are VoidAbyssItem, GildedVolcanosItem, EmboranceIngotItem and SapphireIngotItem. The name misleads anyone reading the code or the tests, and it sits badly next to the block classes, which really do hold blocks under `block`. The item classes' field should be called `item`, so that every reference to it says what it holds. The tests that use these items should keep passing and keep checking the same behaviour.

In this test class, the portal-igniter checks reach the two igniters through `VoidAbyssItem.block` and `GildedVolcanosItem.block`. They pass that value to `assertLightsItsPortal` or `ignite` next to frame blocks such as `EerieeStoneBlock.block` and `VolcanicRock3Block.block`. The two classes use the same field name for different kinds of value. An item named `block` placed beside a real block is easy to misread, and a call with the arguments swapped would be hard to spot. That confusion is the reason for the rename.

The rename happens in the item classes, so every place that reads the field has to follow. In this file that means the portal-lighting tests for both dimensions, the Z-axis frame test, the loop over broken, foreign and blocked frames, and the no-edit ignite check. The tool and armour repair material tables in EquipmentTest also change, along with the sapphire ingot used in the helmet repair check. The mod's own code, such as procedures, recipes and tier repair materials, probably reads these fields too and needs a look. Block classes keep `block`. I won't add a second field or an alias under the old name. Two names for one value would leave the ambiguity in place, and a straight rename lets the compiler find every reference.

Behaviour does not change. The tests must still show three things. First, each igniter lights six portal blocks in its own frame, including a frame along Z. Second, in the broken, foreign and blocked frames, igniting still returns SUCCESS, places no portal and damages the stack to 1. Third, when the player can't edit the world, igniting returns FAIL and leaves the damage at 0. If these pass unchanged, the rename changed no behaviour.